Two problems in the upload worker. When an album's delivery session is gone, its queued photos are dropped but their handoff files are left on disk and pile up. And cancelling the worker gets caught by the generic "photo unreadable" handler, which skips a photo that was actually fine. Dropped items should be fully cleaned up, and cancellation should stop the worker without touching the queue.

When the server reports that an album's delivery session is gone, the worker filters the queue by `item.albumId`, then calls `finishAttempt(it, success = false)` and `countNewPhoto(it)` for each match. Nothing removes the local handoff files, so they stay behind. The fix is to call `deleteHandoffFiles(it)` inside that loop before finishing the attempt. That handles every queued photo of the album, not only the current one. I still need to check that `deleteHandoffFiles` copes with files that are already missing.

The other problem is the broad `catch (e: Exception)` at the end. Coroutine cancellation throws `CancellationException`, which is an `Exception`, so cancelling during `uploadOne` lands in the "unreadable photo" branch. That branch removes the item and keeps looping. Placing a `CancellationException` catch that rethrows ahead of the generic one keeps the item queued and lets cancellation propagate. Narrowing the generic catch instead would risk missing real read failures.

Tests should check two things: an expired session leaves no handoff files for that album, and cancelling mid-upload leaves the queue unchanged.